The antenna detail view model no longer fits the rest of the app. The other screen view models now share a common base class and a status model whose loading and idle states are reached as singleton instances, and they expose their observable state as plain fields. The antenna screen still uses the old base class, the bare status objects and property getters. It should match the others so it builds against the shared status types and its callers can read its state the same way they read the other screens' state.

Right now AntennaViewModel extends androidx's ViewModel. It seeds detailFlow with the bare LoadingState value and resets it to the bare IdleState value. It does that only when keepState is false and detailFlow.value.value is null. Each mutable flow is paired with a read-only asStateFlow() property, and these are ordinary Kotlin properties reached through getters. The sibling view models (release, pedidos, notification) already extend the shared base imported from androidx.lifecycle under an unclear name, X_2. They write IdleState.INSTANCE and LoadingState.INSTANCE and mark their exposed flows @JvmField. So the status states are probably now reached through INSTANCE, and the bare references here need to change to match.

I'll follow what the siblings do rather than reshape the status package. I'll switch the superclass and the imports to X_2, use LoadingState.INSTANCE and IdleState.INSTANCE, and put @JvmField on every read-only state so callers get direct field access. commandMessageFlow also gets @JvmField. Something outside probably reads or clears the command message through the mutable flow directly, so it needs the same field access. The other mutable flows stay plain properties.

The keepState guard stays exactly as it is. A screen showing data must not drop back to idle on refresh. Callers that used the getter names still need a look once these become fields. A test should check three things: detailState starts as the loading instance; loadAntenna(false) with no value moves it to the idle instance before the request; and loadAntenna(true), or a state already holding a value, leaves it alone.